The ad adapters still resolve class-presence checks through ClassChecker and adapter configs through AdConfigRegistry. Shared utilities have been consolidated, so these call sites are out of step with the rest of the SDK. The GAM and Ad Manager interstitial wrapper should use the consolidated helpers too, with its behaviour left exactly as it is today.

In InterstitialAdWrapper, createGamInterstitial returns adNetworkParams.adView when the GAM InterstitialAd class is missing. Otherwise it casts the GAM interstitial config from AdConfigRegistry to AdTemplateParser and builds the object through ReflectionUtils.createInstance. createAdManagerInterstitial only calls createInstanceUncached when AdManagerInterstitialAd is present. The logic itself is fine. The only problem is that the helpers it calls are being replaced across the codebase. The Yandex, Moloco, InMobi, Prebid and native data-holder code all move to AdUtils.isClassPresentCached and AdConfigManager.getInstance().getAdapter, so this file has to follow or it drifts out of step.

I'll swap the two references and nothing else. I keep the odd "== false" comparison and the fallback to adView, and the class names, AdSdk.GAM, AdFormat.INTERSTITIAL and the cast stay the same. I'm not changing visibility here, even though several sibling adapters become internal. That would be a separate decision and needs a check of who uses this wrapper. Whether any ClassChecker or AdConfigRegistry references remain elsewhere still needs a look. A test should confirm both methods still return adView, or skip the Ad Manager path, when the classes are absent, and still build objects when they are present.